When creating inform hosts on destination systems fails, the federation manager only reports the failure to the caller if the message mentions a host WWN already in use. Every other failure is logged and then dropped, so the call looks successful. All failures should reach the caller so callers can react to them.

Right now the method collects failures into an exceptions list. A TPDMultipleException is consolidated into one TPDException and added, and other exceptions are logged. At the end it loops over the list and sets isHostException only when a message contains both "Host wwn" and "already used by". Only then does it throw TPDMultipleException. Anything else, whether a different host-creation error, a consolidated multi-failure with other text, or a localized message, is silently swallowed and the method returns normally. Matching on message text is fragile on top of that.

I'll drop the text filter entirely and throw TPDMultipleException whenever the list is non-empty. I don't want to add more matched strings, because the real problem is that errors get hidden. The comment that justified folding multi-exceptions "for the text match" needs rewording, since there is no text match anymore. Callers probably need a check, because they may now see exceptions they never received before. A test should check that a non-WWN failure now propagates, and that the WWN conflict still does.